The Robolectric tests that check which screen an action opens each repeat the same low-level comparison: they take the started intent's component and compare its class name string. When an intent is missing or has no component, the failure is a bare NullPointerException or a string mismatch instead of a readable message. The baul deep-link test also fakes a Facebook login by hand with system properties and a direct LoginManager call instead of using the shared sign-in helper. I want these checks to read as "this screen was started" and fail clearly, with sign-in done the same way everywhere.

Right now the baul tests check navigation by calling assertEquals on SomeActivity.class.getName() and intent.getComponent().getClassName(). The same pattern appears in the dialog helper, the landscape switch to FullScreenActivity, the edit paths to CreateBaulActivity and CreatePhraseActivity, the report flow to ReportBaulActivity, and the home button going to HomeActivity. Other test classes such as SepyaStart, PhraseJobs and CreateBaulTest do the same. Each call site restates the extraction, and if next() or getNextStartedActivity() returns null, or the intent is implicit with no component, the test dies with a NullPointerException that says nothing about what was expected.

The cause is simply that there is no shared assertion for "this activity was started with this intent". I am adding one to TestApp next to call, next, open and signIn, taking the expected activity class and the intent, and importing it statically here like the other helpers. It should fail with a message naming the expected activity when the intent is null or has no component, and otherwise compare class names as the tests do today. I prefer this to a Hamcrest matcher or a local helper in each class because TestApp already holds the cross-test utilities and every affected class already uses it.

The second piece is baulLinkOpenedBySignedInPerson. It sets the sepya.fb.id and sepya.fb.name system properties and calls LoginManager.getInstance().logInWithReadPermissions with a singleton public_profile list. That duplicates what signIn is meant to do, and it is the only reason this class imports LoginManager and Collections. I replace it with signIn(VIEWER, "Ana Pérez") and drop both imports. I still need to look at signIn to confirm it sets the same properties and triggers the same fake login, because the test then asserts that the recorded view belongs to VIEWER. Sepya.setInstance(null) stays right after the sign-in so the deep link rebuilds state from the signed-in user.

Edge cases: FullScreenActivity is started from a configuration change through shadowOf(baul).getNextStartedActivity() rather than next(), so the helper must accept whatever intent it is given and not fetch one itself. The CreatePhraseActivity check passes next(myPhrase) inline, which is fine as long as the helper tolerates null. The extras checks after each assertion (type_action, id_baul, clips_show, step, urlSong) stay untouched; the helper only replaces the component comparison.

Other callers change together: SepyaStart, PhraseJobs and CreateBaulTest get the same replacement, and while touching them the gallery content-provider setup and the manual loginSepya call in CreateBaulTest move onto shared helpers (putInGallery, register). That is why PhraseJobs now expects the picked image at media id 1 instead of 7; the shared gallery presumably numbers entries from 1, which I should confirm. Unused imports across those classes have to go so the build stays clean.

For verification, the tests should still pass unchanged in meaning. The helper itself deserves a quick check that a wrong class, a null intent and an intent without a component each fail with a message naming the expected activity, and the deep-link test should still show VIEWER as the first viewer and home navigating to HomeActivity.